Command completion misbehaves in two ways. If the typed text contains a double quote or a backslash, the command sent to the kernel is malformed and completion fails or returns the wrong results. Separately, the background worker can send the wrong request, or none, when a request is cleared or replaced at the same moment. Completion should work for any text and always send the request that was just picked up.

The background worker picks up a request inside a synchronized block, then sends it outside the block so UI callers of submitRequest and clearRequest are not held up. It currently calls submit on this.running rather than on the local next it just took. Once the lock is released, a clearRequest or a new submitRequest can probably change running, so the worker might submit a different request or hit null. Calling next.submit() uses the exact request chosen under the lock, which is what the comment intends. I should still check that next is the value assigned to running inside that block.

The prompt pastes completionText straight into a quoted string in print(CommandCompletion:-Completions("...")). A quote ends the string early and a backslash starts an escape. I escape backslashes first and then quotes, since the reverse order would double the backslashes added for quotes. Tests should cover text containing a quote, a backslash, and both, and check the exact prompt string that is built.